The third parameter of `receiveBidResult` in the ORTB S2S interstitial video adapter is named `loserPrice`, yet it is a String that gets passed on as the loss/winner identifier. That name misleads anyone writing or reading bid-result notification code. It should be named for what it actually carries, and kept consistent with the other adapters.

Right now `receiveBidResult(isWin, winnerPrice, loserPrice, extraInfo)` hands `loserPrice` to `super.receiveBidResult`. It then returns early if `resultBidder` is null. Otherwise it calls `notifyDisplayWinner` with the nurl, the lurl and the price adjusted through `MaxPriceHelper` using `adPlatConfig.sharePercent`, and passes `loserPrice` as the last argument. The value is a String, and the other adapters, such as the Mintegral C2S reward video one, are being brought to the name `lossWinSspId`. So it most likely identifies the SSP involved in the loss or win and is not a price. I am renaming the parameter here to `lossWinSspId` so this override matches.

This is a pure rename. Types, argument order and the null-guard stay as they are, so behaviour does not change. I considered renaming only in the base class, but that would leave this override misleading. I still need to check `AdBaseAdapter` and `notifyDisplayWinner` for matching naming. A test only needs to confirm that the string reaches `notifyDisplayWinner` unchanged.